The one saved-place object goes by several names across the code: a prayer location, a saved location, time settings, qibla stats, a hero label, consent info, and an unnamed interface. That hides what the object really is and makes the screens hard to follow. Screens that take a place should refer to it directly as the place it is.

Here, SunTimesKt reads the place from PrayerUtils.getPlace(context) into a composer slot and casts it to location.PrayerLocation. The concrete class behind it is app.location.Place. Place currently implements t2.r_2, location.PrayerLocation and appstate.ConsentInfo, and its own doc comment says those other names are its interfaces. Several screens also use SavedLocation, TimeSettings, QiblaStats and HeroLabel where they mean a place. I am dropping the interfaces from Place and retyping every holder to Place, so the cast here becomes (Place) and the import changes to match. I prefer that to keeping the interfaces and renaming a few call sites, because as long as the aliases exist, new code will keep picking them up.

The local variable is still named prayerLocation, which is fine. Removing the @Override annotations means zoneId, text and describe become plain methods. Every other holder still needs a check: anything still cast to an old name will still compile, and would fail at runtime. A test should confirm that this screen still resolves the place from getPlace without a cast error.